The scenario test for an eligible customer signing a mortgage contract stops once the customer ticks the terms checkbox, so nobody checks that the signing itself works. The test should follow the flow to the end. Tapping next should lead to the one-time code step. A wrong code should be refused with a visible "The code is wrong." message. The code actually sent to the customer's mobile should sign the document, return to the overview with the pending-with-bank notice, and show the document as Signed in the case details.

Today the test `anEligibleCustomerConfirmsTheDetailsTheBankHoldsAndAcceptsTheTermsBeforeSigning` signs in as demo631 and opens the mortgage contract. It confirms the held details and checks that the next button turns on only after the terms checkbox is ticked, and then it stops. The code-verification step behind that button, driven by `SlcVerificationFragment` and its binding of `fragment_slc_verification`, is not exercised at all, even though it is being reworked alongside: the binding class name, the base fragment and how the view model is reached all change. A test that reaches the screen and signs through it is the cheapest guard against wiring mistakes there.

I will extend the same test and rename it so the name describes the full journey. After tapping next, I wait until `slc_editText` is enabled, because the fragment registers on every view build and the field becomes usable only once that reply succeeds. I read the real code from the fake server with `lastSms` for the customer's number. To make the wrong code certainly wrong, I use 000000, or 111111 if the real code happens to be 000000. After tapping `continue_button` I wait for `otpError` to show and assert its exact text. Reusing the same field for the correct code also checks that an error does not leave it unusable. The `EditText` import is needed for these lookups.

Success is pinned down from what the customer sees. The notification text must read "Your case is now pending with the bank.", and reopening the first overview row must show the progress tag "Signed". The PIN field fires its listener once the length is reached, so setting the full six-digit text in one step should trigger it the same way typing would. Whether the field really allows six digits, given the `PinEditText` default of four, still needs a look at the subclass.